The start-app test launches the app's launcher activity with no defined network, so the welcome screen may try to log in through the mobile network's header enrichment. That makes the test depend on whatever connectivity state the environment reports by default. The test should instead model a device on Wi-Fi, where no header-enrichment log-in is attempted, so it checks a plain, predictable start-up.

StartAppTest resolves the launcher intent from the manifest and builds that activity with Robolectric.buildActivity(...).setup(). Nothing sets the connectivity state before this, so the active network's capabilities are whatever the shadow ConnectivityManager provides by default. The welcome screen probably reads those capabilities to decide whether to attempt the header-enrichment log-in over mobile data. If so, the test currently exercises that path by accident, or depends on an unstated default, rather than describing the device it means to simulate.

I want to pin the network state before the activity is created. I'll fetch the ConnectivityManager, make a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), add TRANSPORT_WIFI through its shadow, and register it on connectivity.getActiveNetwork() with the shadow's setNetworkCapabilities. This belongs in the test, not in production code, because the app behaviour itself is fine. I'll leave out a feature flag or a stubbed log-in endpoint on the StubServer, since modelling the real device condition is more honest. It has to run before setup(), because the decision probably happens during creation. A short comment will explain why Wi-Fi is chosen. The remaining checks on the launched activity stay as they are.